When a receipt that is already on the device is received again from the server, every product line is written again. This produces duplicate lines and loses the counts already recorded locally. A re-received receipt should keep its existing lines and counts and add only lines it does not have yet. Overs, trips, control orders, inventories and orders have the same problem and need the same fix.

In the receipt download handler, for each product option with a non-empty barcode, the code runs createOptProd, builds a ReceiptProdPojo from the ids read back from docAddOrUpdOptProd, and inserts it every time. The receipt header is matched through `existing`. The line loop has no such check, so a repeat download stacks copies of each line next to the one the user already counted. I could delete the receipt's lines and reinsert them, but that would throw away local counts. An upsert that overwrites the count would do the same.

My plan is to insert only when the receipt is new (`existing == null`) or when getProdReceiptByProdIdBarcodeId finds no line for this receipt_id, prod_id and barcode id. The lookup must stay after createOptProd, because the ids come from it. Lines already present keep their local count and are not refreshed from the incoming data. Two options that resolve to the same prod/barcode pair in one new receipt would still both be inserted, which is probably acceptable.

The other document types need the same guard. A test should receive one receipt twice, with a count changed between the two downloads. It should check that there are no duplicate lines, that the changed count is kept, and that a newly added option line appears.